When a model runs as a portlet without a portal-provided message manager, for example in standalone or test runs, portlet messages have nowhere to go. Messages should still reach the models in the same session. Separately, the init warning names "htmltags.properties", but the tag map is loaded from htmltags.txt.

Right now the request path in WebAppRunner checks the trial flag, then goes straight into handleEventTriggers and the actual request. Nothing ensures that a message manager is available for portlet messaging. When a portal is present it presumably places its MessageManager on the request. Without one, a portlet model that sends a message has no channel. I want to hook in just before handleEventTriggers, because event triggers and the model call may both send messages. I'll add a StandaloneMessageManager.attach(request) that keeps the portal's manager when one is on the request and otherwise attaches a standalone manager that fires messages in the current session's models. I'm choosing this over changing every sender, and it keeps portal behaviour unchanged.

Separately, the log message for a failed initTagMap names htmltags.properties, but the file is htmltags.txt. I'll correct the argument. A test should send a message between two models in one session with no portal and check that the receiver reacts.